The 2 MiB response-size cap is written as the bare number 2097152 in several places: the plain HTTP paths and the VA/OCSP path in Communicator, the HTTPS reader and the OCSP handler. Because the same value is repeated, there is no one place that says which channel is capped, and changing the cap for one kind of endpoint means hunting down literals. Each channel's cap should be named once and shared. While in Communicator, dead leftover statements should go too.

Communicator checks `Util.isResponseTooLong(responseBytesRead, 2097152)` in three loops. Two are HTTP readers: one counts raw chunk bytes, the other counts line characters without terminators. The third reads a response in `avail`-sized pieces and reports against `httpURL`. The same literal also appears in SSLCommunicator's HTTPS loop and as `maxLength` in OCSPHandler. I want named constants in JServerConstants, one per channel: HTTP, HTTPS and VA. The loop in Communicator that reports `httpURL` should use the VA constant, the same one as OCSPHandler's `maxLength`. I am choosing per-channel names rather than one shared constant so that each cap can change on its own later. Each should still be 2097152, so behaviour stays the same. The comments that say "2 MiB" stay true as long as every constant keeps that value. OCSPHandler's `maxLength` is an int and relies on the cap being small enough that `intValue` cannot overflow, so the VA constant has to be an int too.

Communicator also has two dead statements. `timeout = new Long(timeout)` only reboxes the value and uses a deprecated constructor. `String resp = new String(responseBytes, ...)` is never read before `handleHTTPResponse` replaces `responseBytes`. Deleting both changes nothing. A test should check that each constant equals 2097152, and that a response just over the cap on each path still raises the "Response received was too long" error while one at or under the cap passes.